The Category model stores server data under misleading field names. The JSON "id" goes into name, "title" into slug, and "link" into description, and only a stray Indonesian comment admits it. Click handlers and the product grid then read these names as if they meant what they say. Rename the fields so each one matches the data it holds. Behaviour stays exactly the same, but readers stop misreading navigation and labels.

Right now the category click handler in SubcategoryActivity passes getSlug as the screen title. It treats an empty getDescription as "open OrderActivity" and a non-empty one as a URL to resolve and open. It also splits getName on "/" into a key and an integer provider_id. None of those getters mean what their names say. The parser in HomeActivity fills them from the JSON fields "id", "title" and "link". So I'm renaming the Category fields and accessors to id, title and link. Every caller needs updating: this handler, the matching one in HomeActivity, both parse loops there, and ProductAdapter's label. Other users of Category probably need a look too.

I'm renaming rather than adding new fields alongside the old ones, because duplicates would keep the confusion going. The "key/12" parsing keeps its current edge cases. A non-numeric part after the slash still throws, and extra segments are ignored. I update the comment to say "id" but don't touch the logic. A test should check that id, title and link land in the right extras and URL path, with the same behaviour for both a plain key and a "key/12" form.